The callbacks across the app's activities use meaningless parameter and local names such as arg0, arg1, paramPlatform, paramInt and onClickListener1. They make the listener code hard to read and review. Rename them to descriptive names that match what each value means, for example the page position, scroll state, platform, action and result. Behaviour must not change at all.

In this activity, the ViewPager's OnPageChangeListener takes arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected writes arg0+1 into the np page counter. The banner's close handler is held in a local called onClickListener1. The listener sets isShow to false and hides bannerView, then gets attached to R.id.close_bannar. None of these names say what the value is. I'll use position, positionOffset, positionOffsetPixels and state for the pager callbacks, since those match what the values mean. The local becomes closeListener. The same cleanup happens in the share callbacks elsewhere, which become platform, action, res and throwable, so the naming stays consistent across files.

This is a pure rename. Java binds overrides by signature, not by parameter name, so interface conformance is unaffected. The only body that uses a renamed parameter is onPageSelected, which must now read position+1 so the counter stays one-based. closeListener is used once, in the setOnClickListener call, and that reference has to change with it. No new test is needed. The build compiling, plus the page counter and banner close button working as before, confirms the refactor.